When a page asks the media upload for a photo or a video, the result it gets back should describe only what was actually captured. A photo should come back in the picture paths with an empty video path. A video should come back in the video path with an empty first picture entry. Each path should resolve to the real file. Pages branch on these fields, so a result that carries the wrong kind, or leaves stale data in the other field, breaks how they display and upload media.

The plugin's two entry points, takingPictures and chooseVideoAndPic, both end in one result message with picPath (an array) and videoPath (a string). I suspect the code that builds this message does not keep the two kinds apart cleanly. A photo may leave something other than an empty string in videoPath. A filmed clip may land in picPath, or leave the array without an empty first entry. I need to read the result-building code in the plugin to confirm which. The fix belongs there: fill only the field that matches what was captured, and set the other to the empty value the page expects.

The photo path goes through the selector's onResultCallListener with a LocalMedia. That object has a compress path and an image/jpeg mime type, so the plugin should probably decide on the mime type rather than on which entry point was called. chooseVideoAndPic can return either kind. The video path opens a dialog where the user picks "拍摄", then returns through an activity result whose data is a file Uri. That route also has to end with a served URL for the clip.

The test writes small files with known content and checks that fetching the returned URL gives that content back. It also checks the empty opposite field in both cases. Before the photo call it advances the main looper by a second. The camera treats an open that comes too soon after the clock starts as a double tap, and without the wait the call would probably be dropped.